Support Assist builds its dependency container on its own. It copies most services from a shared container object and does not use the desktop application container that the test assistant now uses. View models get no lifetime and no subject, such as the bundle, playlist, controller or report they show, so they cannot be tied to the screen that owns them. The main screen, guided playlist and exploratory session have no views registered, so those screens cannot be opened. Support Assist should use the same desktop wiring as the test assistant, keep its own preferences and session data, and offer Vault upload on the report screen.

Today `SupportAssistApplicationContainer` extends `BaseApplicationContainer`. Its module binds nearly every service as a singleton that reads a property off `container`: preferences factory, file name provider, exporting services, screen recorder, screencast and screenshot pieces, with the font factory reading one through a provider. `MainThreadDispatcher` and `ViewFactory` come from `application`. Each view model is a `provider` that calls the constructor with a row of `instance()` calls. The views go through `bindView` and ignore the `BindingKodein` argument. Only three views are registered: bundle explorer, guided session and session report. The main view, the playlist view and the exploratory view have no binding at all.

The underlying problem is that this container sits outside the desktop container hierarchy. The test assistant already extends `DesktopAssistApplicationContainer`, and its view models take a `Lifetime` plus the object they present. Support Assist cannot do that with providers, because a provider has no way to receive the lifetime or the `BundleViewModel`, `GuidedTestsSessionPlaylist`, `GuidedTestsSessionController` or `PersistentSessionReport` from the caller. So I'll change the base to `DesktopAssistApplicationContainer(application)`. Each view model then becomes a `factory` whose arguments are the lifetime and, where needed, that subject. `MainSceneViewModel` and `ExploratoryTestSessionViewModel` need only the lifetime. `SessionReportJournalViewModelBuilder` stays a provider because it has no caller-supplied arguments.

Kodein refuses a second binding of a type unless overriding is on. I therefore have to stop binding `MainThreadDispatcher`, `ApplicationParameters` and `ViewFactory` here, since the desktop module probably supplies them now; I need to confirm that before relying on it. The same rule applies to `ScreenCastStepProcessingUnit`. I'll bind `AutoVideoRecordingController` instead, as a provider so each session view model gets its own recorder, matching how the desktop module treats the step processing unit. The services that used to be copied off `container` get their own bindings here. These are `ApplicationConfiguration`, preferences, file names, icon and file-extraction services, the step resource manager, `ConnectionsService`, import services, Vault settings and export, recorder, screencast and screenshots. Preferences and session data go under ~/.sa, and the exporting-services provider carries only the Vault upload. Keeping those decisions in the Support Assist module is what keeps this app distinct from the test assistant.

For views, I'll bind `View<out ViewModel>` as a factory from any `ViewModel`. That is the one entry point the view factory asks for, and it dispatches on the view model's class. I'm not sure why the helper behind that dispatch carries such a long name, and I'll leave it as it is. Beneath it I'll add `bindView` entries for `MainView`, `GuidedTestsSessionPlaylistView` and `ExploratoryTestSessionView`, and keep the existing three. The `ViewFactory` class elsewhere already changes to return `View<*>` and must have a branch for every one of these view models. A view model subclass placed after its parent's branch would never match, so order matters there.

One edge case stays sharp. A factory with a missing parameter binding fails only when it first runs, not when the container is built. Building the container cleanly therefore proves little; each factory must actually be resolved. The `as` casts on the bindView lambdas will also throw at retrieval time if the dispatcher returns the wrong view type.

A test should build the Support Assist container without a duplicate-binding error. It should then resolve every view model factory with a fresh `Lifetime` and its subject, and check that two retrievals give distinct instances. For each of the six view models, the generic view factory should return the expected view class. Two `AutoVideoRecordingController` retrievals should differ, and the exporting services should contain only the Vault service. Such a test probably needs a main-thread dispatcher that works without a display, like the one the new guided view-model test file sets up.